The dashboard images widget no longer builds. The image-loading helpers have moved to the `imageloading` package, and every `WidgetContent` item now exposes its wrapped entity under one common `value` property instead of names like `forum`, `event`, `reservation` and `reservationProduct`. The widget should compile again and keep collecting images from forum posts, events, reservations and reservation products exactly as it does today.

`WidgetImagesHolder` checks the type of the first widget item and casts the list to the matching `WidgetContent` subtype. Forum items yield the images of their post's attachments, and posts without attachments drop out through `mapNotNull`. Event items yield `images`, reservation items yield their product's `images`, and reservation products yield their own `images`. Any other type yields an empty list. The result is flattened and shuffled so the three views can show a different pick on each bind.

The holder still imports `images.loadImage` and reads the old per-type properties, so it breaks against the renamed package and the uniform `value` accessor. The fix is to point the import at `imageloading.loadImage` and read `it.value` in each branch, leaving the null handling, the flatten and the shuffle alone. I am not adding a shared interface or casting through `value` generically, because every branch still needs its own path to the images.

Other holders need the same import and accessor updates, and the contacts holder also needs the renamed `ImageLoader.load` parameters. A test should check that each item type still produces its images, that forum posts without attachments are skipped, and that an unknown type gives an empty list.